In the review screen, tapping a star on the rating bar does not register the rating. Because the rating stays unset, review validation stops there and the user cannot get past it. Selecting stars should record the rating so the review can go on.

Right now the rating field is set only from an OnClickListener on binding.rating, which reads getRating() when it fires. A RatingBar takes the touch itself and reports it as a rating change rather than a click. So the listener probably never runs on a normal tap, and ratingValue stays null. The comment above it notes that validation stops while ratingValue is null, so the user is blocked even after choosing stars.

I'll replace the click listener with an OnRatingBarChangeListener and store String.valueOf(rating) from the callback's rating argument. I could filter on fromUser, but a rating set from code is still a real value, so I keep every change. Dragging across the stars fires the callback several times, and the last value wins, which is correct. The comment needs rewording to explain why a change listener is used. A test should tap or set the bar, confirm ratingValue is no longer null, and check that validation moves past the rating step.